The scan-line code in MaxRectangleFinder and IntervalSet leans on internal helpers, a list-clearing utility and a planar segment-intersection class, that we no longer want these classes to depend on. They should work the same way without them: the same crossings, spans and intervals, with no change in behaviour.

Today, when not all points lie on the scan line, MaxRectangleFinder empties crossingCoords and spanCoords through ListUtil.clear. It classifies each polygon edge against the scan line with SegmentIntersection.intersect: 1 means a single crossing point and 2 means the edge lies on the line. IntervalSet also uses a ListUtil.clear, from a different package, on its intervals and scratch lists. The simplest fix is to call clear() on the lists themselves, since they seem to support it; I still need to check the type of crossingCoords and spanCoords. For the intersection I plan to use GeoMath.intersectSegments rather than writing a new local routine. It takes the same argument order, the intersection output and a trailing null.

The risk is the return-code contract. The switch depends on 1 meaning a proper crossing and 2 meaning a collinear overlap. It also relies on the includesEndPoint/includesStartPoint naming quirk noted in the comment. GeoMath's method has to match all of this exactly, including how touching endpoints are reported, so I'll check its documentation. Tests should cover a polygon crossing the scan line at a vertex, an edge lying on the scan line, and a plain crossing, with the resulting intervals compared before and after. IntervalSet reset and reuse should also show no stale entries.